In the refund-progress screen, the code that parses the refund flow response names its JSON objects `jsonObject2` and `jsonObject3`. The names say nothing about which object is the "data" payload and which is one entry of the `RefundFlowLook` array. That makes the parsing hard to follow and easy to get wrong. Rename these locals to describe what they hold, with no change in behaviour. Other activities parsing similar responses are being tidied the same way.

The refund-progress callback parses the response and checks `code == 0`. It then pulls the "data" object into `jsonObject2` and reads the `RefundFlowLook` array from it. Each array entry goes into `jsonObject3`, which supplies `operationstate` and `operationtime` for a `WuLiuInfoArriveAddr`. After the loop, `applycode` and `isexamine` are read from `jsonObject2` again. Numbered names force a reader to trace back which object each read comes from. That is most confusing after the loop, where `jsonObject2` is used again far from where it was assigned.

I'll rename the data object to `data` and the loop element to `item`, matching the names used in Activity_ZXLT_Detail and Activity_Register_1. Every use has to be updated, including the two reads after `initview(addrs)`; a missed one would fail to compile. I'm leaving the keys, the timestamp formatting, the `isexamine` check and the `addrs` list exactly as they are, because this is a rename only. I'll check that no other local in the method is already called `data` or `item`, so nothing is shadowed. No new test is needed. Compiling confirms nothing was missed, and existing refund-flow behaviour is the check that output stays the same.